The value received under the encrypted referrer key is stored in a different form from the promotion code. It is enciphered with a key derived from the user id instead of the shared app key. It should be stored in the same form, so it can be read back consistently.

When a parameter's key matches KEY_ENCRYPTED, the value is passed to StringCipher.encryptWithKey as the plaintext. The key is the user id from AnalysisController's config joined with divide. The roles are the wrong way round. Anything that decodes with the app-wide key cannot open it, and it does not match the promotion-code handling just above, which the comment describes as user id, divide and value enciphered with a shared key. I swap the arguments: the plaintext becomes userId + divide + value and the key becomes AppConstants.ENCRYPT_KEY.

A null userId would be concatenated as the text "null" both before and after. That probably needs a look. Whatever consumes this stored value should be checked, since it will now need to decode with the shared key and split on divide. A test should fix a user id, divide and value, then assert the stored string decrypts with ENCRYPT_KEY to userId + divide + value.